The registration flow test gets past the terms-and-conditions dialog by walking the dialog's view tree by hand and calling performClick on every privacy-policy checkbox inside the contracts list, then sleeping. That bypasses the test driver, ties the test to R.id and view internals, and relies on a fixed wait. I want the two checkboxes ticked the way the rest of the test taps things, through the driver by name, so the test reads consistently and is less brittle.

Right now, once the test sees "dialog: DialogTerminosCondiciones" in driver.describe(), it takes the last entry of driver.dialogs(), reads its window's decorView and runs a private recursive all() helper to find the single recycler_contratos. Inside that recycler it collects every checked_privacy_policy view and calls performClick on each, then calls driver.settle(2000). So it clicks however many checkboxes the recycler holds, skips whatever handling driver.tap applies, and leans on a fixed settle. Every other step in the test already goes through driver.tap with a resource name, such as "btn_validar_codigo", "txt_registarme" and "custom_button_continue". Presumably the helper exists because the checkboxes repeat inside a list and a plain name would be ambiguous.

I plan to call driver.tap("checked_privacy_policy#1") and driver.tap("checked_privacy_policy#2"). This probably relies on the driver accepting an index suffix to choose among views that share an id. I still need to check that the driver supports that form and which index the first match gets. It does mean the test now assumes exactly two contracts and no longer clicks "all of them", which is fine for the seeded server. With that change the all() helper and the View, ViewGroup and R imports become unused, so they go, along with the explicit settle. The assertion that termsAccepted stays false before custom_button_continue is tapped has to keep holding.